The event popup window no longer builds against the current shared services and the date model. Its calls to the language service, the login service, the calendar logic helpers and the solar/lunar date fields use names and call forms that those classes no longer expose. Separately, when an event is loaded, the completed-state check for the strike-through reads the wrong flag on the completion toggle, so a finished task can open without its text struck through. The window should compile again with its behavior unchanged, and completed events should open struck through.

Right now the popup event window reaches into several shared classes. It reads `LanguageService.langCode` in four places: to hide lunar repeat, to check lunar repeat when loading an event, to pick the RRULE branch, and to compute the `unLunar` field for usa. It calls `LoginService.isWechatSubscribe()` as a function in two places to decide whether the WeChat reminder item appears. It formats end dates through `CalendarLogicService.OString` and converts lunar dates through `CalendarLogicService.OLunar`. When it builds the RRULE, it reads the capitalised `NDay`, `NMonth` and `NDayOfWeek` fields on `CalendarSolarDate` and on the lunar result.

Those service and model classes have been reshaped. Judging by the sibling call sites I'm updating alongside this one, language lookup is now the function `LanguageService.getLangCode()`. The WeChat check is probably a plain property. The logic service exposes lower-camel `oString` and `oLunar`, and the date fields are `nDay`, `nMonth` and `nDayOfWeek`. The old spellings simply don't resolve, so this file is one of the compile breaks. The picker date formatter, the history window and the event item view are getting the same kind of call-site adjustments.

The fix here is to follow the new shapes, not to add shims or aliases in the services that keep the old names alive. Shims would leave two ways to reach the same value and hide the migration. Every use in this file is a straight read with no side effects. Swapping `langCode` for `getLangCode()`, or `isWechatSubscribe()` for `isWechatSubscribe`, should keep the semantics as long as those members return what they returned before. I'll still glance at the new `getLangCode()` to confirm it isn't doing something heavier on each call.

One edit is not a rename. While filling the editor from markdown, the code checks `mEventComplete.isSelected` before applying `STRIKE_THRU_TEXT_FLAG`. The completion control is a checked-state toggle, and I'm assuming it is set through `isChecked` elsewhere in the loading path. If so, `isSelected` probably stays false and completed events never get struck through on open. Switching to `isChecked` ties the strike-through to the same state the user toggles. Order matters too: the check only works if the completion flag is applied before this markdown branch runs, so I need to confirm that in the loading sequence.

The edge cases stay as they are. The lunar path still writes `lunarDate?.nDay` and `lunarDate?.nMonth`, so a failed conversion still leaves BYMONTH and BYMONTHDAY null. The weekly branch keeps the `!!` on `ECalendarWeek.getByValue(saveDate.nDayOfWeek)`, so it still throws if there's no matching week value. I'm keeping both unchanged in this pass. I also need the renamed fields to keep the same numbering: a 1-based month, and a day-of-week that matches what `ECalendarWeek.getByValue` expects. Otherwise BYMONTH and BYWEEK would shift quietly.

For tests, a few behaviors need pinning down. With the language set to usa, the lunar repeat row should be hidden and the built string's trailing lunar field should be 0. With another language and lunar repeat checked, that field should be 1. A weekly, monthly or yearly rule built from a known date should produce the expected BYWEEK, BYMONTHDAY and BYMONTH. A yearly lunar rule should produce the lunar month and day from `oLunar.ConverterLunar`. An event stored as complete should open with strike-through paint flags on the editor. When the WeChat subscription is active, the reminder item should become visible.